The data-binding classes for the order item layouts and the login screen identify their variables by hard-coded integers (4 for the order, 2 for the handler, 1 for the credential) in setVariable and in their property-change notifications. If the generated id table is ever renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's named binding ids so that renumbering cannot break them.

Right now ItemMeuPedidoBinding.setVariable compares the incoming variableId against the literals 4 and 2 and dispatches to setPedido or setHandler. Any other id makes it return false. setPedido and setHandler then call notifyPropertyChanged with the same literals. The only thing tying 4 to "pedido" and 2 to "handler" is that these numbers happen to match the project's generated BR constants today. Adding or renaming a bindable property anywhere can shift that numbering. Then setVariable would return false for a legitimate call, and observers would be told about the wrong property, with no compile error. The comment above the check even has to explain what 4 and 2 mean, which is a sign the names belong in the code.

The fix is to import the project's BR class and use BR.pedido and BR.handler both in the comparisons and in the notifyPropertyChanged calls, so dispatch and notification stay in lockstep. Another option is to wrap the literals in local named constants, but that only hides the coupling without removing it. The dirty-flag bits 0x1L and 0x2L are internal to the class, so they stay as they are. The same literal pattern exists in ItemPedidoBinding (4 and 2) and LoginBinding (1 for credential), so those need the identical treatment. A test should call setVariable with BR.pedido and BR.handler and expect true and the right setter to run, call it with an unrelated id and expect false, and check that the ids sent by notifyPropertyChanged equal the BR constants.